The launcher tool that drives the app under Robolectric follows each new screen the app opens, but it forgets every screen it leaves behind. When a step closes the current screen, for example a "back" step or a button that finishes the activity, the run stays on the dead activity. Later steps then look for views there, and the screenshot and visible text come from a screen the user would no longer see. I want the launcher to act like the real back stack: a finished screen should reveal and resume the one that opened it, so that multi-screen step sequences can be scripted end to end.

Right now the launcher builds the first activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the `Activity`. After each step it settles, checks `getNextStartedActivity`, and if there is a component it replaces `activity` with a freshly set-up one. The old activity is simply dropped. It is never paused or stopped, and nothing remembers it. So when the current screen calls `finish()`, nothing notices. `activity` still points at a finishing instance, and the next step searches its view tree. There is no previous screen to return to because the launcher never kept one.

The fix is to hold on to the `ActivityController` rather than the bare activity, and to keep a stack of the controllers for screens beneath the current one. An `ArrayDeque` used as a `Deque` is enough. When a new screen opens, I pause and stop the current controller, push it, and set up the new one. A real launcher would not destroy the lower screen, and stopping it matches the lifecycle a user's device would produce. After the settle that follows each step I check `activity.isFinishing()`. While it is true and the stack is non-empty, I pause, stop and destroy the finished controller. Then I pop the one below, call `restart().resume()` on it (restart, because it was stopped), print a "back to" line so the log shows the navigation, and settle again.

This has to be a loop, not a single check. A screen that resumes can finish itself straight away, for instance a trampoline screen that only forwards and closes. The loop should also stop when the stack is empty. If the first screen finishes, there is nothing below it, and the launcher keeps reporting on it as before instead of crashing. The finished-screen check belongs before the `getNextStartedActivity` check. A screen that finishes and starts another at the same time should then have its start read from the uncovered screen's shadow, which is probably fine, but it still needs a look if any real flow does that. The Javadoc sentence about following screens should also mention returning to the screen below.

This tool is not a *Test and runs only on request, so there is nothing to assert. I would check it by hand with a steps list that opens a screen and then "back". The printed output should show "opened" followed by "back to", and the final visible text should belong to the first screen. Tests that drive several activities, as the new test classes do with `ActivityController`, are the place to pin such lifecycle behaviour.